In the interpreter and shell, code that refers to SWT classes, for example classOf[org.eclipse.swt.widgets.Display], does not compile. The class path handed to the interpreter leaves out the bundles where those classes really live. It should include them so users can script against SWT and other bundles whose classes sit in attached fragments.

Today getClassPath builds a closure of bundles. addWithDependencies walks each bundle's wiring and follows getRequiredWires to the providers, so the closure holds the imported bundles and everything they depend on. Fragments never enter it, because a fragment does not provide anything through required wires. For org.eclipse.swt the host bundle is mostly a shell, and its classes sit in the platform-specific fragment. The compiler therefore finds nothing for org.eclipse.swt.widgets.Display.

My plan is to also walk the wiring's provided wires in HostNamespace.HOST_NAMESPACE and add each requirer's bundle, which is the attached fragment. I add fragments straight to the closure rather than recursing into them. Their own required wires probably resolve through the host, so recursing would likely add nothing, though I haven't checked that. Only resolved fragments show up this way, which is the right set anyway. The javadoc needs to mention fragments. A test should evaluate classOf[org.eclipse.swt.widgets.Display].getName in both the interpreter view and the shell, and expect the fully qualified name back.